On the forgot-password first step, tapping "send code" again while the request is still in flight fires duplicate verification SMS requests. The button should ignore repeat taps from the moment a send starts, and become usable again right away if sending fails or throws.

Right now the send handler logs the phone number and launches a coroutine that calls authApi.sendVerification(phone). Only on success does it call startCountDown(), which probably sets isCountingDown and is what blocks further sends. Between the tap and the network reply nothing is marked busy, so fast or repeated taps each start their own request. I'll set isCountingDown = true synchronously before lifecycleScope.launch, reusing the flag the countdown already relies on rather than adding a separate "sending" state.

Because the flag now goes up early, I must drop it on both failure paths: the else branch when success is false, and the catch block. Otherwise the user can never resend after an error. I still need to check that startCountDown doesn't refuse to run when isCountingDown is already true, and that the click guard actually reads this flag. A test should show that a second tap during a pending call makes no second API call, and that a send can be retried after a false result or an exception.